The view binding for the additional-delay-complete screen still calls the seed helpers (SeedGenerator, SeedGenerator2, RandomState, XorShiftRandom) through a generic accessor. The rest of the app is moving to a single, class-specific accessor for each helper, and sibling bindings are already being updated. Leaving this class on the old accessor keeps the naming inconsistent and probably stops it compiling once the helpers drop the old name. The screen should build against the agreed accessors and behave exactly as it does now: same views bound, same close-button handling, same unbind cleanup.

Right now every view lookup in this binding starts by building a short key from a helper call XORed with a constant. Examples are SeedGenerator.value() ^ 0x6f9d for the title, RandomState.value() ^ 0x7085 for the subtitle, and pairs of XorShiftRandom.value() calls for the close button's key and offset. It then builds the description string it passes to Utils.findRequiredViewAsType or Utils.findRequiredView. Two routing methods, the click listener's handle and the class-level handle used for unbind, switch on i % (0x5652c55 ^ RandomState.value()). So RandomState's accessor controls which case runs.

The need comes from the helper classes. Each one is settling on a single, specific accessor. In the files changing alongside this one, SeedGenerator is called through seedInt(), SeedGenerator2 through getValue(), RandomState through getKey() and XorShiftRandom through nextInt(). Those files are moving off older names too, such as seed() and next(). This class still uses value() for all four helpers. I'll make every call site here use the same per-class name as the sibling bindings. That keeps the project consistent and avoids a build break if value() goes away.

I'm keeping this to renaming calls only. I could add a local shim or leave a forwarding value() on the helpers, but that would keep two names alive, and the other bindings are clearly not doing that. Changing the string-building loops, the constants or the structure of the handle methods is out of scope. They must stay exactly as they are, because the decoded descriptions and the case numbers depend on them.

The main risk is meaning rather than syntax. The new accessor has to return the same number value() returned, or every key shifts. The modulus in both handle methods also depends on RandomState.getKey(). If it changes, case 1 (the click that calls target.closeButtonClicked()) and case 5908 (the unbind path that clears view2131296426) would stop matching. XorShiftRandom needs a look too. The close and cast blocks call it twice in a row for key and offset. A name like nextInt() suggests it might advance state, while value() may have returned a fixed number. I need to confirm both calls still return what the old accessor did before I rely on the rename.

Every call site in this file has to move: the title, subtitle, close, cast, count, amount, delay, list and unbind-message blocks, plus both RandomState-based switches. Missing one leaves a mixed state that still references value(). The helpers themselves and the remaining bindings are probably handled in the other changes. Still, I should search the project for any remaining value(), seed() or next() calls on these four classes, so nothing is left on the old names.

A test should inflate this activity and check that the binding fills titleHtmlTextView, subTitleTextView, accountCountTextView, possibleAmountTextView and delayTimeTextView without the required-view lookup failing. It should click closeButton and check that closeButtonClicked runs. It should call unbind and check that the listener is cleared and view2131296426 is nulled. A check that each renamed accessor returns the same value as before, including on repeated calls, would catch any change in meaning directly.